The search entry in the device-adding flow does nothing useful today. Tapping it fires an intent with no destination, so the user never reaches the product search. The entry should open the device/product search screen so users can find what they want to add.

In ConnectDeviceUtil, goSearch builds a bare Intent and hands it straight to ActivityUtils.startActivity. It never sets a component, action or class. So the intent has no target, and the search screen never opens. Depending on how ActivityUtils treats an unresolvable intent, it probably either fails quietly or errors. The fix is to point the intent explicitly at DeviceSearchActivity, using the application context from Utils.getApp(), which needs a new import. An explicit class fits better than an implicit action, because the activity sits in the same module and nothing else here routes by action.

No other caller needs to change, since the signature stays the same. I still need to check that DeviceSearchActivity is declared in the manifest. A test in DeviceSearchActivityTest should sign in, call ConnectDeviceUtil.goSearch(), and assert that the next started intent's component class name is DeviceSearchActivity. That pins down the exact target rather than just checking that some activity launched.